When the server sends a non-null message that is only zero or one character long, the driver work-status screen reports the generic "correct information" failure instead of the server-error string. A short message should count as having no "$$" marker and be handled like any other unmarked message.

Right now hasMarker in DriversWorkStatusViewModel calls substring(0, 2) and compares the result with "$$". On a message under two characters that call throws. The exception leaves the mapping code, and the catch in onResponse turns it into the correct-information failure. So a one-character server message ends up reported as a user-input problem. The same substring check appears in other view models: the week report, the driver status, the server list, the bank account, the ad banner, the trip answer, the messages, the set-all-messages-as-read and the location-name ones. I want them all fixed together so they behave the same way.

startsWith("$$") returns false on short input rather than throwing. A message of "" or one character then takes the else branch and gets the server-error string. I'd rather do this than add a length guard. startsWith states the intent directly, and null is still ruled out by the caller's existing getMessage() != null check. The comment above the branch needs rewording so it no longer describes the throw. A test should pin down three cases: an empty or one-character message maps to the server-error string, "$$Saved" becomes "Saved", and "$$" alone strips to "".